The quick-reverse (快捷反手) manager no longer builds against the current shared helper classes. The view-tools, data-tools, activity-stack, alert-dialog and handler APIs it calls have been consolidated under common names. The sibling quick-reverse managers for the other trading modules are moving to those same names. This one still calls the old entry points for reading the quote field, checking order status, getting the current activity, building and updating the alert, and reporting a no-response timeout. It should compile against the shared helpers again and keep exactly the same order-tracking, cancel and dialog behaviour.

Today this manager reaches into several shared utilities by names that are being retired. It reads field 5 of the stock record with `PbViewTools.getFieldValue` to get the strike price used for the query-interval logic. When it walks the returned entrust list, it decides on status field "156" with `PbDataTools.isAllTraded` and `PbDataTools.isCancellable`. It gets its context from `PbActivityStack.currentActivity()` for the busy toast, the alert and the loading dialog. It builds the alert with `builder()`, refreshes a showing alert with `setMsg`, and reports a missing response after the 500 ms delay with `handler.sendMessageToUI(-2000, ...)`. The sibling managers each used their own names for the same status checks (`isOrderFilled`, `isOrderCompleted`, `isOrderActive`, `isOrderCancellable`). That divergence is the need: one set of shared names, with every caller using it.

The fix is mechanical. Each call goes to its shared counterpart: `getFloatByFieldID`, `isTradeType3`, `isNotSpecialTradeType`, `getCurrentActivity()`, `build()`, `setMessage` and `sendTradeConnectError`. I prefer this over putting thin aliases back into the shared classes. Aliases would keep two vocabularies alive, which is exactly what caused the drift between the managers. The other quick-reverse managers are being moved to the same names, so this file should match them rather than stand apart.

The risky part is semantic, not syntactic. `isTradeType3` must mean "fully traded", because that branch removes the order number. Only when the last number goes does the record turn "2", the auto-cancel timer stop and a trade refresh get requested. `isNotSpecialTradeType` must mean "still cancellable/live". Its negation marks the record "3", stops the timer and clears busy, and in the cancel path it makes the method return early before copying `mWTBH`. I still need to read both helpers to confirm they cover the same status codes the old checks did. I also need to confirm that `sendTradeConnectError` delivers the -2000 code, `topPageId`, `topPageIdSecond` and the current trade `cid` to the UI the way `sendMessageToUI` did. The index-based removal inside the loop is untouched, so its iteration behaviour stays as it is.

Beyond this file, the other managers and any fragments still calling `currentActivity()` need the same treatment. One fragment's import path for `PbStockDigitKeyBoard` is also moving. I should search the project for any remaining callers of the old names, since the build will fail on each one left behind.

A test should pin the status handling against real "156" values. A fully traded entrust removes its number and sets "2" only once the list empties. A non-live status sets "3" and clears busy. The cancel lookup bails out for a non-live order and fills `mWTBH` for a live one. A second test should fire the delayed check with `responded` still false and assert the -2000 connection error reaches the handler. A small UI check should confirm the alert's message updates in place while it is already showing.